The account-creation screen talks to Parse through short, unclear type and method names instead of the Parse Android SDK's documented API. The rest of the app is moving to that public API (login, question types, application start-up), so this screen no longer fits and is hard to read or maintain. It should use the SDK's public calls and behave exactly as before: the same error messages for each error code, the same restricted-domains lookup with cache-then-network, app-open tracking, and a dialog helper built on the activity's support fragment manager.

Right now the screen reads error codes with `e.a()` and maps them to strings. Taken email or username, invalid email, connection failure, and an unknown-code fallback that formats the number into `error_unknown`. It keeps a sign-up callback typed as `ph`. It loads restricted domains with `jv.a("Setting")`, sets `km.CACHE_THEN_NETWORK`, filters with `q.a("key", "username")` and runs it with `q.a(callback)`. In `onCreate` it calls `et.a(getIntent())` and builds `DialogManager(e())`. None of these names says what it does.

The login activity, its callback, the question-type dialog and the application class are moving to the public SDK names, and the application now initializes Parse with `Parse.Configuration.Builder`. Leaving this screen on the unclear names would make it the odd one out. It probably would not build against the same library either. So I map each call one to one onto its public counterpart.

The mapping is `e.a()` to `getCode()` and `ph` to `SaveCallback`. It is `jv.a` to `ParseQuery.getQuery`, `km` to `ParseQuery.CachePolicy`, and the key filter to `whereEqualTo`. `et.a` becomes `ParseAnalytics.trackAppOpened`, and `e()` becomes `getSupportFragmentManager()`.

The one ambiguous spot is the final `q.a(callback)`, since a query can fetch a list or a single object. The lookup reads one settings row keyed "username", so `getFirstInBackground` is the right fetch. I still need to check that `RestrictedDomainsCallback` is a get-style callback taking one object. I also need to check that `CreateAccountSignUpCallback` implements `SaveCallback`'s `done(ParseException)`. I keep the mapping literal rather than adding a wrapper layer, so that behavior cannot drift.

Edge cases stay as they are. With cache-then-network the domains callback can fire twice, and it already clears its list before refilling. With `getFirstInBackground`, a missing row probably arrives as an `OBJECT_NOT_FOUND` exception rather than an empty result, so I need to confirm the callback copes with that. The error handler still compares the same `ParseException` constants, only through `getCode()`. `dialogHelper` is still created after `initViews()` and `loadRestrictedDomains()`. `ParseQuery` is used as a raw type here, like in the question-type dialog. That gives compiler warnings but does not change behavior.

A test should pin the code-to-message mapping: email or username taken, invalid email, connection failed, and an arbitrary other code formatted into the unknown-error string. It should check that the domains query targets class "Setting", filters on key equal to "username", uses cache-then-network, and delivers a single result to the callback. It should also check that after `onCreate` the dialog helper exists and is tied to the support fragment manager.